Pseudo columns such as LoginId on Reports are hidden from SELECT * and from the column list in sys_tablecolumns. Users want a connection setting, PseudoColumns (e.g. "Reports=LoginId", with * for any table or column), that makes the named pseudo columns appear in both places. Their values should come back from SELECT *.

Today getTableMetadata keeps a column only if includeHiddenColumns is set or the column is not marked IsPseudoColumn. So SELECT * and sys_tablecolumns never list pseudo columns. On the query side, DataAccessor passes PseudoColumnFilter only the columns the query names explicitly, so a pseudo column would be filtered out even if the metadata had it. I want one predicate on ConnectionSettings that parses "Table=Column;Table=Column". It matches case-insensitively and treats * as a wildcard on either side. Both places will use it: the metadata filter, and namedColumns, which becomes an instance method so it can reach the connection and take the table name. Entries without an '=' are skipped.

The test needs to pin down two things. First, SELECT * on Reports returns LoginId with its value ("bob@example.com" for RPT3). Second, sys_tablecolumns for [SAPConcur][Reports] lists LoginId.